The helper utilities have grown several names for the same operation. Login checks appear as both `isLogin` and `isLoggedIn`. Image loading with a placeholder appears as `load`, `loadImage`, `display` and `displayImage`, split across two loader classes. Preferences and dialog-builder access are similarly inconsistent. Call sites across fragments, adapters and activities pick whichever variant they like.

This makes it hard to tell whether two calls really do the same thing, and easy to reach for the wrong one. Each of these operations should go by a single, descriptive name everywhere it is used.

The trade screen fragment reaches into several shared helpers. It uses `UserUtil` to decide whether the up, down, alarm, withdraw and recharge buttons proceed or fall through to their not-logged-in branch, and the same call decides which of `loginLayout` and `noLoginLayout` is visible in `onResume`. It uses `ImageLoader2` to show the live icon with the `iv_zhibo` placeholder. It uses `SharedPrefs` to store `kline_height`, `LocalBroadcastHelper` to attach and detach `tradeReceiver` around resume and pause, and `CustomDialog.Builder` to get the inflated view for the close-position and profit/loss dialogs. Elsewhere the same operations are called under different names. One minute-line fragment uses `isLogin` and another uses `isLoggedIn`. The adapters use `display` and `displayImage`, and `NewPlanAdapter` goes through entirely separate `ImageLoadUtil` and `SharedPrefUtil` classes.

The root problem is naming, not behaviour. A reader cannot tell from `isLogin` versus `isLoggedIn` whether they check the same thing. Nor can they tell whether `ImageLoadUtil.load` and `ImageLoader2.displayImage` treat the placeholder the same way. I want one name per operation, and I want names that say what they do. `isTradeLoggedIn` says which session is being checked. `loadUrlWithPlaceholder` says what its three arguments are for. `registerRefreshTradeReceiver` and `unregisterLocalReceiver` say what kind of receiver is involved. For the preference setter and the builder accessor I settle on `setInt` and `getView`.

I could keep the old names as deprecated aliases forwarding to the new ones, which would shrink this change. That would leave the ambiguity in place and let new code keep drifting, so I move every call site instead. The cost is a wide edit across fragments, adapters, `DialogHelper` and `BBSDetailActivity`, plus callers in files I still have to sweep.

The risky part is folding different old names into one. Before treating `isLogin` and `isLoggedIn` as the same check, I need to confirm they really were. Otherwise `ExtendMinuteLineFragment` or `TradeMinuteLineFragment` quietly changes when it hides or shows its buy-price marker. The same goes for the four image-loading variants, since one may have differed in caching or in how it handles a null URL. `registerRefreshTradeReceiver` probably binds to a specific trade-refresh action, and I need to check it matches what `tradeReceiver` was listening for before. Registration in `onResume` and unregistration in `onPause` must stay paired, and the EventBus single-registration caveat in the comment is unaffected.

Other things must stay exactly as they are. The `kline_height` key and both stored values, `klineHeight` and `minKlineHeight`, must remain readable by whatever reads them back with the matching getter. The dialog layouts must still expose `diaolog_price`, `dialog_type`, `diaolog_yingkui` and the `ying_jia`/`sun_jia` icons through `getView`. The `Integer.valueOf(R.drawable.iv_zhibo)` placeholder argument has to fit the new loader signature. Once every reference is moved, any leftover old method or class name should fail to compile, which makes the sweep self-checking.

For tests, I would first pin down the login gate: with a trade session present, tapping up or down starts `BuyActivity`, and without one it does not. The layout toggle in `onResume` follows the same check. The minute-line markers appear only when the user is logged in and both stored prices are non-empty. The value written under `kline_height` is the one read back. The receiver is registered on resume and no longer receives broadcasts after pause. The builder's view contains the expected dialog children.